The reward ad dialog still calls the ad manager the old way: it goes through an extra getInstance() layer, imports the listener and error types from old packages, and uses method and argument names that the consolidated ZenriVik.AdManager no longer has. The dialog no longer compiles against the unified ad API. It needs to request, warm up and show its reward and banner ads through that API, the same way the other ad screens now do.

RewardAdDialog reaches the manager through AdManager.instance.getInstance(). It calls canShowAd(2001) and canShowAd(1020) while the view is set up, and it discards both results, so those calls are really warm-up calls. It also uses requestBannerAd for the 1041 banner. The listener is AdLoadListener from adloader and AdError2 comes from adcallbacks. The other callers I am moving, such as FlopFragment, AdBindingFragment, CoinRewardDialog and WithdrawDialog2, all go straight through AdManager.instance now. They name the arguments adFallOutCallback and coroutineScope and use a single requestAd overload that takes an ad id, width and height for banners. The listener type is ZenriVik.AdListener, which most of them alias locally so the class signature stays as it is.

So in this dialog I will drop the getInstance() hop, rename the named arguments on the 2001 request, and switch the 1041 banner to the width/height form of requestAd. The canShowAd calls whose results are ignored become preloadAd, because warming up is what they were for. Aliasing the import as AdLoadListener keeps the interface declaration and overrides unchanged. A test should check three things: a tap requests ad 2001 with this dialog as the callback, ads 2001 and 1020 are preloaded during setup, and banner 1041 is requested with the container width and a height of 0.